When the chat screen is pulled to refresh while offline, the spinner keeps turning and the loading indicator stays up. Worse, the chat then never polls for new messages again, even after the connection returns. An offline attempt should end cleanly so polling resumes.

In loadChat, isGetConversationRequestRunning is set to true before anything else so that timer ticks skip while a request runs, and only onResult and onError clear it. The request is sent inside a branch that is probably the connectivity check. When that branch is not taken, nothing is sent, so neither callback ever fires. The flag stays true for good, and every later timer tick skips. mSwipyRefreshLayout also keeps refreshing, and the MainActivitySubHeader loading indicator stays on.

I could set the flag only after the check passes. But the reset has to happen anyway to stop the spinner and hide loading, so an else branch that does the same cleanup as the callbacks is the simplest fix. It keeps all three pieces of state consistent. The comment at the top should note that an offline attempt also clears the flag. A test should go offline, start a refresh, pull, and assert that the layout is no longer refreshing. After restoring the network, it should check that a message sent from the server still arrives through polling.